The test helper that waits for a dialog holding a given view times out whenever another dialog, such as the progress overlay, was shown after the one we want. Tests should find the wanted dialog even when something else is on top.

Right now `dialog(viewId)` polls `ShadowDialog.getLatestDialog()` and returns it only if it is showing and contains `viewId`. If the progress overlay or any other dialog was opened after the target dialog, the latest dialog lacks the view. The helper then keeps returning null until `await` gives up after 10000. So the helper only works when the wanted dialog happens to be the last one shown.

I'll walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I return the first one that is still showing and holds the view. Going newest-first keeps the "latest" meaning when several matching dialogs were shown. The `isShowing()` check skips stale dismissed ones that stay in the list. An empty list simply yields null and keeps polling. This needs a `java.util.List` import and a doc comment that matches the new behaviour. A test should pin down that a matching dialog is found while a later, non-matching overlay is showing.